The fragment members injectors wrap each incoming InstanceProvider into a Dagger provider through DateUtils2.toProvider2. That is a date utility class doing dependency-injection plumbing, which is confusing and ties the injectors to an unrelated helper. Other injectors use yet another adapter helper. The injectors for the Starpi Renbetro page and the related fragments should all convert providers the same way, through Dagger's own provider-conversion support, so the wiring is consistent and easy to follow.

Right now the static create method of StarpiRenbetroPgaeFragment_MembersInjector takes six InstanceProvider arguments. It passes each one through DateUtils2.toProvider2 before handing them to the constructor. That is the only reason the file imports util.DateUtils2. Any failure inside is caught as StarpiRenbetroPgaeFragment_MembersInjector$NullPointerException, and the method then returns null. The sibling injectors for the Starpi home page and Starpi article fragments follow the same pattern. ZamzamFragment_MembersInjector goes its own way, using InternalProvider fields and a ProviderAdapters.adapt helper. So one concept is spread over two unrelated helpers. Dagger already ships Providers.asDaggerProvider for exactly this conversion, so I'll call that and drop the DateUtils2 import in favour of dagger.internal.Providers.

I'm not adding another local wrapper, because that would just be a third ad hoc adapter. The argument order has to stay exactly as it is: adapter-home, click-home, lifecycle-home, click, lifecycle, adapter. The constructor parameters all share one provider type, so a swap would still compile and would only show up later as a wrong cast during injection. I'm keeping the try/catch and the null return unchanged. The same switch has to go into the home, article and Zamzam injectors, and for Zamzam the InternalProvider fields also become Provider. I should probably check whether DateUtils2.toProvider2 still has any callers afterwards. A test should confirm that create returns an injector whose six providers hand out the same instances the InstanceProviders supply, each in its matching slot.